The design-system top app bar that shows the Glassdoor logo in its title slot does not build. It calls members that are not part of the public Material 3 or Compose API: an app bar function, a colors default and a tint color whose names are unclear. Material 3's top app bar is also marked experimental, so using it needs an explicit opt-in. The bar should compile against the public API and keep its behaviour: the logo is clickable, actions pass through, and insets and colors stay overridable.

Today `GlassdoorTopAppBarWithLogo` delegates to `AppBarKt.i`, defaults `colors` to `TopAppBarDefaults.e()`, and the private `GlassdoorLogoTitle` tints its icon with `Color.f()`. None of these resolve to readable public members, so the file does not compile. What each call should mean is clear from context. The bar is a small top app bar with the logo in the title slot, the colors are the standard top app bar colors, and the logo is a multi-color vector that must keep its own colors. So I'll call `TopAppBar`, default to `TopAppBarDefaults.topAppBarColors()`, and tint with `Color.Unspecified`, which leaves the vector's colors alone.

`TopAppBar` and `topAppBarColors` sit behind `ExperimentalMaterial3Api`. I'll opt in with `@OptIn` on the public composable and on the preview, not with a file-level annotation. That keeps the opt-in narrow in a design-system module. Callers that build their own colors also need to opt in. `SearchTopAppBar`'s `getTopAppBarColors` is one, and it should pass `containerColor` by name. That caller also passes `title =` to this function, and the parameter is `titleContentDescription`, so it needs a look alongside this work.

The signature stays as it is: `windowInsets` still defaults to `TopAppBarDefaults.windowInsets`, and the actions and click callback still pass through. A test should check three things: the logo node carries the content description, a click fires `onTitleLogoClicked`, and the supplied actions render in the bar.